TTAdManagerHolder has naming that breaks ordinary Java conventions. The private config builder starts with a capital letter, so it reads like a type. The listener parameter of getAdInitState uses an underscore name, ad_Success. Two anonymous callbacks hold the same channel value in locals called channel2 and channel3, which look numbered for no reason. I want these names cleaned up so the class reads consistently and is easier to maintain. Behaviour must not change at all: init flow, the OAID decision, the channel checks and the log output all stay exactly as they are now.

Today doInit calls TTAdSdk.init with the result of a private static method named BuildConfig, which logs the CSJID slot and builds a TTAdConfig from it. getAdInitState takes a parameter named ad_Success, stores it in the static adSuccess, and answers it right away if adInitState is already known. Inside the privacy callbacks, isCanUseOaid reads AdApp.getInstance().getChannel() into channel2 and returns false only for "honor". alist reads the same value into channel3 and returns false for "ali", "oppo", "vivo", "huawei", "honor" and "xiaomi". None of this is wrong in behaviour. The names just don't follow camelCase and carry leftover numbering.

I'll rename BuildConfig to buildConfig and update its one caller in doInit. Since the method is private, nothing outside this class can reference it. The parameter becomes listener, and the two locals both become channel. They live in separate anonymous-class methods, so reusing the name can't clash. I could also rename the static field adSuccess, but other members of the class probably use it, so I'm leaving it alone to keep this a pure local rename. I'm also deliberately keeping the log strings "TT channel2=" and "TT channel3=" unchanged. Anyone filtering logcat on those tags keeps working, and the two messages stay distinguishable.

The edge cases to preserve are the null guard before equals in both callbacks and the rule that an empty channel string still makes alist return true. Both stay exactly as written. A test, or at least a manual check, should confirm four things. isCanUseOaid returns false only for "honor". alist returns false for the six listed channels and true for null, "" and any other value. getAdInitState still calls success immediately when adInitState is 1. The SDK initializes once with the CSJID appId.